The customer account screens (sign-up, login, profile editing, order history) and the token-renewal helper build their storefront GraphQL requests and read responses through calls whose names say nothing, such as a one-letter method to open a field, another to append a value, and another to read a response field. It is hard to tell what each step does or whether user input is quoted correctly. These calls should use meaningful, self-describing names, with requests and handling left exactly as they are today.

In `signUp`, the `customerCreate` mutation is built by hand. `mutation.b(...)` opens the field, `f_2.a(text, value)` appends email, password, first name and last name as quoted arguments, and the payload is read as type `a` through `payload.c("customer")`. A missing payload or missing customer leads to `callback.onResult(false, CommonLoginActivity.userError(payload))`. The names `a`, `f_2`, `b` and `c` hide what is happening, and the same pattern repeats in the edit-profile, login, order and token-renewal code. The field-start call is `startField`, the quoted-string helper is `AbstractQuery.appendQuotedString`, the response type is `AbstractResponse`, and the accessor is `get`. So I can switch to those names without changing behaviour. I will leave the remaining unclear types alone for now, such as `e_2`, `b.y.a.w9.j_2` and the `.d(...)` callback, so this stays a pure renaming.

This file has to move together with `CommonLoginActivity`, because it calls `payload` and `userError` from there and those now deal in `AbstractResponse`. The other account files need the same change, and `RealmHelper` also uses `mutation._queryBuilder` where it used `mutation.a`. A test should check that the `signUp` request text is unchanged, including the quoting of values that contain quotes or backslashes. It should also check that a null payload and a payload without `customer` both still report failure through the callback.